The comments that explain the dragon-matching exit flow still say the flow waits on `cancelDragon()`, but the result it waits on now comes from `clearDragonBar()`. They should name the right call so that readers can see which result gates sending the message and leaving the room.

In `RoomMorePopup`, when `haveStartDragon` is set, the exit confirmation dialog carries a comment. It says the matching is cancelled first and that the message is sent and the room left only after `cancelDragon()` emits. The comment in `HomePartyRoomFragment` near `sendDragonMessage` says the same thing: the mic change is requested right away, and `sendDragonMessage` runs only from the `cancelDragon` result. The emitting call these flows rely on is now `clearDragonBar()`, so both comments point readers at the wrong method. That matters because the comments exist to explain ordering, meaning that exiting and messaging wait for that result.

The fix is text only. I keep the wording about ordering and swap in the new name in both places. No behaviour changes, so there is nothing for a test to pin down. I should still search for any leftover `cancelDragon` mentions in other comments, and check that `clearDragonBar()` really does emit the result these flows wait for.